In the route comment replies popup, the header says "回复 N", but N is only the number of replies on the current page, so it tops out at 20. Replies posted from the popup also don't show up under the comment they answer. The count should be the true total of replies, and a new reply should be listed under its comment.

In the refresh handler, the header's tv_count is set from result.data.page?.items?.size. The comment next to it already admits this is the size of one response, so at most 20. A comment with 21 replies reads "回复 20". The response also carries totalNum, which is probably the server's count of all replies under the header comment. Using it is simpler and more accurate than adding up page sizes across load-more calls, since that sum would be wrong until every page has loaded.

Separately, when a reply is sent, the bean's commentId is set to data.commentId. As the unchanged comment says, the header comment should be the root of every reply, and parentCommentId is set only when answering a specific reply. So the header's id belongs in rootCommentId. Probably the backend reads rootCommentId to group replies, and commentId would collide with the new comment's own identity. Tests should post 21 replies and check that the header reads "回复 21". They should also check that a reply sent from the popup appears under its comment.